The alarm screen misbehaves when it is left and reopened, or when background work finishes after the user has navigated away. It can crash when a UI update lands after the fragment is detached. Subscriptions and volume-bar listeners pile up each time the view is rebuilt, so work runs twice. Nudging the time past the 12 o'clock boundary resets the hour but leaves AM/PM unchanged, so the alarm ends up 12 hours off. The screen should survive these lifecycle changes cleanly and roll AM/PM over correctly.

After a background load in AlarmFragment, a try/catch runs and then the code casts `activity` to Activity to post UI work. If the fragment has detached by then, `activity` is null and the cast throws. Using a null-safe `activity?.runOnUiThread` just skips the update in that case, which is right because there is no screen left to update. A null check on `isAdded` would also work, but the null-safe call is simpler and has no window between the check and the cast.

Subscriptions are the second issue. `alarmsSub` is reassigned each time the list is set up, and the old one is never disposed, so I dispose it (`alarmsSub.b()`) before reassigning. `bindAudioManagerVolume` probably starts observers that belong to the bar, but nothing tears them down. I'll give it a fresh `fragmentScope`: dispose the old one, build a new `b_2()`, and also dispose `fragmentScope` in `onDestroyView` next to `disposables` and `alarmsSub`. I need to confirm `fragmentScope` is declared as a var with a starting value, and that `b()` on an already-disposed holder does nothing.

Third, the time adjustment. When the hour wraps to 12 it is set to 0, but the flag in `SetTimeActivity` stays the same. The comment there says the stored flag is looked at later, so I flip it with `setAmOrPm` in both the up-branch and the down-branch. Tests should cover both directions crossing 12, starting from AM and from PM, and should check that staying inside the same half-day leaves the flag as it is. They should also check that a callback arriving after detach does not crash.